The activity carries casts that add nothing and trigger lint and IDE redundancy warnings. Examples are explicit view casts around findViewById calls and int casts on expressions that are already int in the duration formatter. Other activities in the app are getting the same tidy-up. The code should compile cleanly without these warnings and behave exactly as it does now.

The duration helper parses the time string into an int named convTime. It then works out minutes and seconds with modulo and division on int literals, and wraps each result in an (int) cast. Every operand is already an int, so the arithmetic is int throughout and the cast changes nothing. Dropping it keeps the same integer division and truncation for every input. It also leaves the overflow and parse behaviour of Integer.parseInt untouched. The two volume SeekBar lookups, for volumelistsong and volumechoosesong, cast findViewById to SeekBar. findViewById is probably the generic form on AppCompatActivity, so the return type is inferred from the declared variable, and the casts can go with no change in behaviour.

I am leaving the logic as it is: no reworking of the time formatting and no switch to TimeUnit. The goal is purely to remove warnings. A behaviour change would widen review scope for no gain. The sibling activities are getting the same findViewById cleanup, so this class should match them. A test could check that the formatter still gives the same hour, minute and second split for a few sample millisecond values, such as zero, just under an hour and over an hour. It could also check that both volume controls still bind and respond to progress changes.